Module initialization for the showcase feature currently pulls in two showcase modules: the app-level one and the main app's showcase module. Only the main app's showcase definitions should load there, so the duplicate or conflicting showcase definitions stop being registered alongside the main ones.

In branch 6 of ModuleInitializer2's dispatch, the incoming Module gets a list of included modules appended to its includedModules. Everything in that list loads together with the module. Right now the list contains both ShowcaseModule.module from app.di.showcase and showcaseModule from my.beeline.hub.ui.showcase.di. The comment above it says the showcase definitions are meant to be the main app's showcase module. Including ShowcaseModule.module as well registers a second set of showcase bindings, which probably overlap or override the intended ones depending on load order.

The simplest fix is to drop ShowcaseModule.module from the array and remove its now-unused import. Every other entry should stay, in its current order. I still need to check whether anything resolves a definition that only ShowcaseModule.module provides. If something does, that binding has to live in showcaseModule. A test should build the graph for this dispatch index and confirm that the showcase dependencies resolve from showcaseModule with no duplicate-definition conflicts.